EmberCardView has a number of one-use local variables that only hold a value so it can be passed on the next line. Examples are `String str = TAG` right before a `Log.w` call, and `Context context2 = getContext()` or `context3` right before a call that takes a context. These temporaries make the refresh, welfare-open and welfare-receive paths harder to read, and their numbered names suggest they mean something when they do not. The wanted outcome is for these spots to read directly, with behaviour, logging and tracking left exactly as they are today.

Several places in EmberCardView copy a value into a local and then use that local once on the next line. In the delayed background-animation runnable, `TAG` goes into `str` just to be handed to `Log.w`. In `refresh`, `getContext()` goes into `context2` before `accountUtil.getToken`, and again into `context3` before `accountUtil.isLogin`. When a welfare URL starts with "http", `emberCardView.getContext()` goes into `context2` before `gameEmpowermentSdk.openUrl`. In the receive-welfare callback, the success branch, the result-code-error branch and `onFailure` each pull `EmberCardView.this.getContext()` into a local before `emberTrackUtil.trackWelfareReceive`.

None of these locals is read a second time, and none guards against a value that changes between assignment and use. Each one is a pure pass-through, so I plan to inline the expression at its single call site. Inlining keeps the order of evaluation the same. The getter call still happens right before the method that receives it, and in the same position among the arguments. So `getToken`, `isLogin`, `openUrl` and `trackWelfareReceive` get the same context they get today. `Log.w` still gets `TAG`, and the message string does not change.

Another option would be to keep one `Context` local per method and reuse it. But `refresh` already has a `context` in scope that is compared against the stored token, and adding another shared local would only reintroduce the ambiguity I am trying to remove. Calling `getContext()` inline matches the lines nearby that already do so, such as the `ToastUtil.INSTANCE.showToast(EmberCardView.this.getContext(), ...)` calls. I am keeping the `EmberTrackUtil emberTrackUtil = EmberTrackUtil.INSTANCE` and `GameEmpowermentSdk gameEmpowermentSdk` locals. They are a different pattern, and leaving them keeps this change narrow.

The scoping edge cases need a check. In the `refresh` path the context still used for the comparison is the `context` that is already in scope. I am only replacing `context2`, which was assigned from `getContext()`, so the token comparison and the new token value are read exactly as they are now. I should confirm that `context2` and `context3` are not used later in those blocks. From the surrounding code they are not: each block ends in `return`, or in a call that does not mention them. In the callbacks, `EmberCardView.this` stays fully qualified, so the inlined call still resolves to the outer view and not to the anonymous class.

The same shape appears elsewhere. The static initializer of `Preconditions` assigns a fresh instance to a local before storing it in `INSTANCE`, and I will simplify it the same way so the two files follow one convention. It is probably worth a quick search for other single-use locals of this sort, but I will leave broader sweeps for separate work.

No behaviour should change, so tests should pin down that nothing moved. Useful checks are:
- When the token differs, `refresh` stores the current token and calls `loginStatusChanged`.
- When the token is the same and the user is logged in, `refresh` calls `requestData`.
- A result code of "300200" tracks "1" and opens the welfare-use dialog.
- Any other result code, or a failure, tracks "0" and shows the `welfare_receive_failed` toast.
- An "http" welfare URL is opened through `openUrl` with a null third argument.

Existing tests that cover these paths should keep passing as they are.